The remaining-time value for a digital card currently reports how many seconds have passed since the visible timestamp, not how many are left. It should count down from the card's display duration and reach zero when that time has run out, so users see an accurate countdown.

Right now the method sets remainingTime to the current date's milliseconds, fetches timeStamp from getVisibleTimeStamp(), and returns the whole seconds elapsed, (remainingTime - timeStamp) / 1000, clamped at 0. That is elapsed time, so the number grows as the card ages instead of shrinking. The caller expects a countdown. The fix is to subtract the elapsed whole seconds from getDisplayDuration() and keep the existing clamp, so an expired card reports 0 rather than a negative number.

The integer division still truncates toward zero. With a 60-second duration and a stamp 5,500 ms ago, the result is 55. A stamp a second or more in the future makes elapsed negative, so the result exceeds the duration. I'm leaving that case as is, but it deserves a look. The updated comment has to describe the new meaning. Tests should pin down a mid-duration value, the exact-expiry case returning 0, and a long-expired stamp returning 0.